The fragment-side presenter that holds only the entrance channel request has a numbered name, SearchListPresenter1. The name says nothing about how it differs from SearchListPresenter, so it is easily mistaken for a leftover copy. It should get a name that marks it as the fragment-based counterpart. EntranceChannelFragment, which uses it, should keep working unchanged.

EntranceChannelFragment extends BaseFragment with ISearchListView and SearchListPresenter1 as type parameters, and its createPresenter instantiates SearchListPresenter1. That class extends BaseFragmentPresenter and shares ISearchListView with SearchListPresenter. The trailing "1" hides that difference. I'm renaming the class to SearchListPresenterF so the suffix ties it to the fragment base. I'm doing a straight rename rather than merging it into SearchListPresenter because the two extend different base presenters. getEntranceChannel and its paging stay as they are; only the class name changes.

In this fragment the import, the generic argument in the class declaration, and the return type and constructor call in createPresenter all have to switch to the new name. Any other reference to SearchListPresenter1 elsewhere in the project, including layouts, other fragments and tests, still needs a search so nothing breaks the build. There is no behavior to test beyond a compile. A quick check that the entrance channel grid still loads and refreshes confirms the presenter is wired up.